The record-list fetch, which collects the packets the device sends as 81..87, refers to its reactive types through opaque names: k0_2 for the emitter, r_2 for the packet filter, and b_2 for the helper called on caught exceptions. Its ProtocolQueue import also points at a package that no longer matches the rest of the code. The class should use the real RxJava 3 types and the current ProtocolQueue location, like its sibling operations, so it stays readable and compiles against the shared base classes.

Right now RecordListFetch imports he.k0_2, le.r_2 and je.b_2, and takes ProtocolQueue from the queue package. It uses k0_2 as the emitter in runPackets and in PacketCollector's constructor. ListPacketFilter implements r_2<Packet> with a test method. The catch block in PacketCollector calls b_2.b(e) and then onError. The sibling operations (RequestQrdOperation, RequestHabitsOperation, RequestCustomCardsOperation, ReceiveOperation) are moving to ObservableEmitter, Predicate and Exceptions from io.reactivex.rxjava3, and to protocol.ProtocolQueue. QueuedEmitter and ReleasingObserver are probably being updated along with them. That means this class has to follow or its overrides stop matching.

I am doing this as a rename and re-import only, not a behaviour change. ListPacketFilter's test body stays as it is. The chunk collection into a seven-slot list stays, and so does the call order in the catch block. I am keeping the call as Exceptions.b(e), matching the other operations, rather than renaming the method. Whether b exists under that name on Exceptions still needs a look, and the same goes for the other short operator names in these files. The packet.Packet and parser imports already fit. The real proof is that the module compiles against the updated base classes. A test should feed the filter and collector packets 81..87 and check that the same record list comes out. It should also check that a packet that fails to parse still reaches onError.